The anti-theft alarm screen's warning message never says which part of the car was opened. It fills status_door_error with an empty string. It should list each opened part, such as the engine cover, trunk lid, or a particular door, so the owner knows what was tampered with.

At present buildWarningText(AntiTheftBin) creates an empty StringBuilder and formats R.string.status_door_error with it straight away. The bin already carries engineCoverState, trunkLidState and the four door fields (leftFront, leftRear, rightFront, rightRear), but none of them are read. So the message always has an empty slot. I'll pair the six state values with their display strings (theft_engine_cover, theft_trunk_lid, and the four door strings), walk them together, and append the name of each part whose state is "0". Per the door status convention used in the real-time vehicle condition, "0" means open.

Two parallel arrays keep this to one loop instead of six near-identical if blocks. A space goes between names only when the builder already holds text, so there is no leading separator. Using "0".equals also copes with null fields. If nothing reads "0", the message stays as it is today, with an empty list. A test should push an alarm with trunkLidState and leftFrontDoorInformation set to "0" and everything else "1", then check that the screen names exactly those two parts, in field order.